The conversation list adapter no longer builds against the project's current helpers. It still calls view-lookup, string, value, context and colour utilities that are gone, plus old formatting entry points. Call history rows also need their expand and collapse behaviour on tap: one call row open at a time, and tapping the open row closes it. The list should render chat rows as before. A closed chat is titled by its visit id and question and labelled missed or offline. An ending chat shows its countdown. This matters because the conversations screen is what users see first.

Today the adapter finds each child of the call history row through an unclearly named b_2.a lookup. It formats through ViewExtensions, StringExtensions, ValueExtensions and ContextUtils. It reads theme colours with ThemeUtils.getAttrColor and formats text with LocalizationHelper.formatText or formatContent(Message.Content(...)). None of these line up with what the project offers now, so the file fails to compile. The current equivalents are ViewBindings.findChildViewById, ViewUtils.applyBackground, ThemeUtils.resolveColor, LiveChatUtil.changeDrawableColor, LiveChatUtil.unescapeHtml, LocalizationHelper.applyFormatting(text, null, true), the orZero extension and Kotlin's own ifBlank. Each swap should keep behaviour. nullIfBlank maps to ifBlank { null }, the queue position check still compares orZero() against zero, and the title still goes through the formatter with the same flag.

The call row is the riskier part. The adapter currently hands ConversationItemExpander two lambdas: one tells the holder whether its chat is the selected one, the other toggles selectedChat and calls notifyDataSetChanged. The expander now takes the binding, the adapter and a ConversationAdapterHost, and it owns the tap itself. Its root click toggles itemAdapter.selectedChat and rebinds, and isExpanded compares against the same field. So I drop the lambdas and pass this and ConversationAdapterHost(this, parent). The semantics stay the same: tapping the selected row clears the selection, tapping another replaces it, and the full rebind collapses whichever row was open before. I keep the toggle in the holder, not in a separate click handler class, because the holder already knows its chat and its adapter.

The binding's property names do not follow the view ids. The avatar is reached through titleContent and the title text through status. The last message goes in itemParent, the time in subTitle, the status icon in expandableViews, the department in dateAndTime, and the formatted date in calendarIcon. This is the mapping I intend, but each one needs checking against the binding class and the constructor order so that no text lands in the wrong view. The expander's showExpanded also colours itemParent, dateAndTime and calendarIcon and toggles divider, so it has to agree with the adapter.

Several edge cases need care. A cancelled media status still gets the padded grey circle background, and other statuses load the avatar with no padding. A title found from attributes or call extras is still overridden by the default title for statuses other than 1, 2 and 4. The attender name fallback is still cleared when operator names may not be shown. A null chatLastInitiatedTime leaves the date null. The lookup chain still reports the first missing view id, and the root cast to ConstraintLayout still throws on a wrong layout.

Other code moves with this. ConversationItemHolder changes its own imports the same way, and ConversationItemExpander gains its click and expand helpers. Other call sites of the removed helpers probably need the same treatment and still need a look.

Tests should bind real rows through onCreateViewHolder and onBindViewHolder inside a themed context. They should assert that a status 3 chat with visitid "12" reads "#12 | Where is my book?". It should read "Missed chat" when the missed time is later than the last initiated time, and "Offline message" when the two are equal. A status 2 chat with a running timer should show the attender "Priya" and "Chat ends in 30 secs". Because the row now takes the tap on the row view, click helpers in tests should walk up to the nearest clickable parent.